The priority model list on SpeechTag is exposed as a raw set, so code reading it gets untyped elements and needs casts or triggers unchecked warnings. It should be exposed as a set of string IDs so callers can use it directly and type-safely.

Right now PRIORITY_MODEL_IDS is declared as a raw LinkedHashSet. Its value comes from SetsKt.plus, which joins a single-element set holding "sherpa-onnx-zipformer-zh-en" with the set built from the other IDs, and is cast to LinkedHashSet. Because the type is raw, callers probably have to cast each element to String. I am also moving settings access such as autoDownloadOnWifi and saveTaggerModel from ModelEngine to SettingsStore, and a sync class that downloads priority models is one such caller, so this is a good time to give the field a proper type.

The smallest fix is to declare the field and the cast as LinkedHashSet<String>. The value, the element order and the runtime cast stay exactly as they are; only the compile-time type changes. I leave PLACEHOLDER_IDS as it is for now. Call sites that cast elements to String still need a look, since those casts become unnecessary. A test should check that the set keeps its current IDs, including the empty string, in the current order.